In the payment-method adapter, typing something like "." into the cash or amount dialogs gets past the empty-text checks, and then the number parsing throws and crashes the screen. Malformed input should be rejected the same way a zero is: show the usual informational message, keep the previous amount, and leave the app running.

Two click handlers in FpAdapter check for empty text and then call Double.parseDouble. One parses into a local efectivo, and the other assigns directly to the field importe. Text such as "." passes the emptiness checks, but parseDouble throws NumberFormatException. Nothing catches it, so the app crashes. A zero value, by contrast, is handled: MessageBox.show reports it and the handler returns early.

I want malformed text handled exactly like zero. I'll wrap each parse in a try/catch that shows the same message that handler already uses for zero and then returns. In the first handler that is "Debe ingresar el importe", and in the second it is "Debe ingresar el efectivo". I'm not adding stricter input validation or a new input filter, because reusing the existing reject path keeps behaviour consistent with little change.

In the second handler, importe is assigned before the zero check. If parsing throws, the assignment never happens, so importe keeps its old value. That differs from the zero case, where importe is overwritten with 0.

Tests should feed "." to each dialog and check three things: there is no crash, the message appears, and the prior value is unchanged.